The installation and insurance dialog data classes name their mutable Boolean selection flag `selected`. It should be `isSelected`, following the usual Kotlin convention for Boolean properties, so that call sites read naturally. Every place that builds or reads these objects, including the cart group mapper, has to keep compiling.

Right now `CartGroupMapper` builds `InstallationDialogData` and `InsuranceDialogData` with the named argument `selected`. It sets that argument to true when `unit.controlInfo?.selStatus == 1`. The property is being renamed to `isSelected` in both data classes. Both stay `var` so the selection can still change in place. Their KDoc comments are updated to use the new name too. Because the mapper passes these as named arguments, it stops compiling unless both constructor calls switch to `isSelected`. The value and the `selStatus` comparison stay exactly the same. This is a rename only, and the mapping logic does not change.

I am renaming the property itself instead of adding a second alias property. An alias would leave two names for one mutable flag. Other readers and writers of `.selected`, probably dialog adapters or click handlers that toggle selection, still need a look so they move to `isSelected`. A test should pin down that `selStatus` 1 maps to `isSelected` true and that any other value, or a null `controlInfo`, maps to false.